Several model classes, among them TicketMenuPresentationModel and other presentation models, DTOs and equality-based value classes, do their null checks and equality comparisons through an opaque helper class, L4.m_2, with one-letter methods g and b. Anyone reading this code has to guess what those calls mean. The constructor, Parcelable read/write and equals logic should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Nothing should change in behaviour: the same parameters are checked under the same names, and equality and parcel order stay as they are.

In TicketMenuPresentationModel today, the constructor, Creator.createFromParcel and writeToParcel each call m_2.g with the argument and its parameter name: orderWithTickets, parcel and out. equals compares orderWithTickets2 with m_2.b and compares the two booleans directly. Going by how they are used, g is probably a non-null parameter check and b a null-safe equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. Swapping them in makes the intent plain and removes the dependency on the L4 package for these classes.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But the message from requireNonNull would differ from the Kotlin-style parameter check. The sibling classes (StationBase, GateKeeper, DatePickerDto, TicketRefundResult, AuthFragmentDto, the start-screen and auth parcelables) all follow the same pattern, so I am doing the same mechanical swap across all of them. StartScreenStateParcelable also takes a g_2 marker in its synthetic-default constructor, and that becomes DefaultConstructorMarker. Before removing the L4 import from each file, I still need to check that nothing else in the file uses m_2 or g_2, and that the Kotlin stdlib is on the classpath.

Edge cases: the string names passed to the checks, including "<set-?>" in setState, must stay the same. Parcel order is untouched: the serializable order is written first, then archive and userLoggedIn as ints, and any nonzero int reads back as true. A test should check that a null orderWithTickets passed to the constructor still throws. It should also check that two models with equal fields are equal, while changing any one field makes them unequal. Finally, it should write a model to a Parcel and read it back unchanged.